The test helper that waits for a screen condition has its own polling loop with its own 30-second budget and messages, which duplicates waiting logic the test code already has elsewhere. Screen waits should use the shared wait so that timeouts and failure reporting behave the same everywhere.

Right now Screens.until runs its own loop. It idles the main looper through Robolectric in 100 ms steps, checks the condition, and sleeps 20 ms between rounds. It throws an AssertionError reading "timed out waiting for" plus the description once 30 seconds of wall-clock time have passed. This is a second copy of polling logic. I'd rather hand the description, a budget and the condition to Devices.waitFor, so screen waits and device waits fail the same way and share one timeout policy. That lets me drop the Duration import. I'm choosing a 10000 ms budget, which is shorter than the old loop's limit.

Before relying on it, I need to confirm that Devices.waitFor advances the main looper itself. If it only polls, main-thread work such as view updates never runs, and every screen wait would just time out. I also need to check that its failure message still names what was awaited. The existing tests that call Screens.until, such as the training-tab ones waiting for "the exercise types", should pin this down: they must still pass, and a never-true condition must fail within the new budget.